The argument checks in DispatchingRunnable's trace-completion path go through an app-specific null-check helper, app.dispatch.RequiredValues, instead of the standard library. It should use the standard null check already imported there. A missing handle, attributes or metrics argument must still fail the completion before the trace registry is touched.

Right now the handler reads "handle", "attributes" and "metrics" from the call and passes each through RequiredValues.requireNonNull, imported from app.dispatch. Any exception lands in the catch, goes to completion.setException, and the method returns early. java.util.Objects is already imported in this file, and Objects.requireNonNull has the same generic shape and throws on null. So the plan is to call it directly and drop the RequiredValues import. Wrapping the values in Kotlin's `!!` would also work, but Objects.requireNonNull keeps the existing explicit type arguments and the current throw-then-catch flow.

I still need to check whether anything else uses RequiredValues before deciding if it can go. Objects.requireNonNull throws a NullPointerException, which the `catch (e: Exception)` still catches. Whether the old helper threw the same type is something I should confirm. A test should call the handler with each of the three arguments missing in turn. Each case should complete the future exceptionally and leave the trace registry untouched.